The share-trip binding does not line up with the home banner base binding it extends. It reaches for its statistics, location and progress children under names the base binding probably does not declare. The statistics summary panel field should carry a name that matches its role, so the subclass builds and its child bindings rebind with the parent.

Today `HomeBannerBinding` exposes the summary panel as `bottomBinding`, a `SummaryPanelBaseBinding` that the constructor takes and assigns. `ShareTripBinding` instead refers to `tripStatistics`, `tripStartEndLocation` and `tripCircularProgress` when it registers contained bindings, runs `executePendingBindings`, checks `hasPendingBindings` and calls `invalidateAll`. Those names probably resolve to nothing on the base. I could add extra fields to the subclass, but that would duplicate state the base already holds. So I rename the base field and its constructor parameter to `tripInfoStatistics`. The subclass then uses that field, plus the existing `headerBinding` and `toolbarBinding`. Whether `toolbarBinding` is really declared on the base still needs a look.

Every other use of `bottomBinding` elsewhere in the project has to follow the rename. A test should confirm that the subclass compiles. It should also check that `invalidateAll` and pending-binding checks reach all three children, and that `setContainedBinding` attaches each child to the parent.